In the notice details screen, downloaded images with upper-case extensions such as "a.JPG", or with the ".jpeg" extension, are sent to the document reader instead of being shown as pictures. Every common image file should display in the image view, whatever the case of its extension.

Right now the file type is taken as the last three characters of file.getPath() and compared case-sensitively against "jpg", "png" and "bmp". A ".jpeg" file yields "peg", and "a.JPG" yields "JPG", so both miss the image branch and fall through to the reader. A path shorter than three characters would also throw StringIndexOutOfBoundsException. The cause is treating "last three characters" as the extension. Adding more suffix literals would not fix this, because it still ignores case and the actual length of the extension.

I'll take the real extension with getFileType, the extension helper the other download screens will also use, lower-case it, and add "jpeg" to the accepted set. The DocumentScanDetailActivity and NoticeWebThingDetailActivity screens share the same three-character logic, so they change in the same way. What getFileType returns for a path with no dot, or with a dot only in a directory name, still needs a look. A test should confirm that "x.JPG", "x.jpeg", "x.Png" and "x.bmp" reach Glide and hide wv_notice_details, that "x.pdf" goes to the reader, and that a very short path does not crash.